Every start-from-scratch client test repeats the same three-step bootstrap: make a GameServer on an ephemeral local port, start it, and start a hosted client pointed at it. The duplication is noisy and easy to let drift. Each test should get a running server and a started client from one shared setup.

Today each test, including ActorOverlaysStartTest and the @BeforeClass setups in AnimationStartTest and ActorUpdateEdgesTest, does the same thing. It builds a GameServer on "localhost" with port 0 and calls start(). It then builds a Host from OnDemandStartTest.settings(folder, server.getPort()) and starts that Host's client. Only after this does the test await its own condition. OnDemandStartTest already holds the shared helpers settings and await, so I'm putting a start(folder) helper there that does these steps and returns the server. Callers still need the server for sessionCount() and send.

Each test then shrinks to one call and drops its net.runelite.client.Host import. The per-test awaits stay unchanged, since each test waits on something different: session count, ConfigFlags.triggered, WidgetLoader.instance, field496. SocialEdgesTest keeps using SocialStartTest.await. This is a pure refactor, so the existing tests are the check. They should still pass with the same assertions.